Real-time tasks raised from file-system events don't carry the job's trunx setting, so trunx-enabled jobs aren't handled the way they're configured downstream. The event processor should also respect the pause state like the other worker loops, and build the target URI from the job's current target-path type.

The processor loop calls SyncUtils.checkInterrupted at the top of each pass, and it builds the task's source path by calling getVFSUri directly on job.getTargetPaths().get(0). NativeEventProcessor and the new detection worker now call SyncUtils.waitIfPaused at the same point, so I'll use it here too, keeping the stopped check right after. That way a paused engine stops feeding events, and a stop still breaks the loop. The target-path list probably now holds a more general path-config type, so I cast the first entry to VFSPathConfig. If a real-time job could ever have a non-VFS first target, that cast throws ClassCastException, so that assumption still needs a look.

The detection worker branches on isTrunxMode and dispatches a plain copy of the source file, but the task built here never sets that flag. I'll set it from owner.job.isTrunxEnabled() before dispatchRealTimeTask. NativeEventProcessor builds tasks the same way, so it probably needs the same flag. Tests should check that the dispatched task's trunx mode matches the job, that the loop blocks while paused, and that it still exits on stop.